The MIB code generator is harder to read than it should be. Its constructor parameters are named treeName, outputDir, fileHeader and fileFooter, but they are forwarded unchanged to the SourceWriter superclass, which probably expects a base directory, a directory, a package name and a class name. Other names in the class are also confusing: a local is called currentName2, a map entry is called oid, and strings have toString() called on them for no reason. I want the names to say what the values really are, with no change at all to the generated code.

Today the MibCodeGenerator constructor takes four strings named treeName, outputDir, fileHeader and fileFooter and passes them straight to super in that order. Nothing else in the constructor uses them. So the names only matter as documentation, and they look wrong. The superclass constructor most likely takes a base directory, a directory, a package name and a class name. I'll check this against SourceWriter's real signature before I rename anything. If it holds, anyone calling this constructor today is misled about what to pass in each slot. I'm renaming the parameters to baseDirectory, directory, packageName and className and leaving the super call in the same order. Callers pass arguments by position, so none of them need to change.

The rest is local cleanup in the same spirit. The method that builds node variable names puts the result in a temporary called name and returns it on the next line. I'll return the expression directly. The counter still increments once per call, and the comment about it never being reset still applies. In the child-generation path the local currentName2 has a "2" suffix that serves no purpose. It becomes currentName. It is already a String, since it comes from currentNode.getName().toString(), so the extra toString() on it when it goes into objectNames is redundant. In the loop that prints the public static final String constants, the Map.Entry variable is called oid. That is misleading, because the entry's key is the OID string and its value is the MIB node name. Calling it entry makes the key and value reads easier to follow.

The only change here that is not purely cosmetic is dropping toString() on tableName and colName before they go into objectNames. Both are concatenated into the generated addChild lines, but from the lines I'm editing I can't see their declared types. If either is a String, dropping toString() does nothing. If either is a StringBuffer or some other mutable builder, the map would store a reference that could change later, and the key would no longer compare equal to a String key. That would break the constants output and the later lookups. I need to check the declarations of tableName and colName in the table method before dropping the calls. If either one is not a String, I keep the conversion for it.

I considered going further, for example giving the generator a new constructor or reordering its parameters. I rejected that because it would touch every caller and change nothing about behaviour. Renaming the parameters in place keeps the public shape the same. The evaluation-period block and the other constructor logic stay exactly as they are, since this work is only about naming.

Nothing else needs to change if the types check out. The class's public API has the same types and the same order. objectNames is still a raw HashMap keyed by strings, and the iteration over its entry set is unchanged apart from the variable name.

To confirm this, the generated source should be byte-for-byte the same before and after for a sample MIB tree. The tree should include a plain group node, a table with an entry and several columns, and repeated MIB names, so that the counter suffixes such as node_ifEntry_3 appear. Because objectNames is a HashMap, the constants come out in no fixed order. A test should therefore compare that section as a set of lines, not an ordered sequence, or compare the map contents directly.